In the villager-death procedure, the local names are hard to follow. The spawned entities are called entityToSpawn_4 and entityToSpawn_5, and the pattern variable for the killing player is _plr1. Nothing in these names says which one is the evil villager and which is the lightning bolt. I want descriptive names so the procedure reads clearly and is safer to edit. What it does at runtime must stay exactly the same.

When a class_1646 dies, the procedure checks whether the source entity is a class_1657 whose game mode from method_68876 equals class_1934.field_9220. If so, and the source is also a class_3222, it switches that player to field_9215. Then, when the world is a class_3218, it creates an EVILVILLAGER and a class_1299.field_6112 entity at the victim's position. Each one is null-checked and given a random yaw from method_43057 times 360F. The two spawn variables carry numeric suffixes that say nothing about what they hold, so a reader has to decode the entity type expression to tell them apart. I will name them evilVillager and lightningBolt after what they create, and shorten _plr1 to _plr.

This is a pure rename, so the calls, conditions and yaw logic stay as they are. The main risk is a name clash. Pattern variables and locals share scope in these nested blocks, so I need to confirm that _plr, evilVillager and lightningBolt are not already declared in any enclosing scope, or the code won't compile. I should also make sure every later use of the old names in the method, including the UUID handling further down, is updated. I am tidying parameter names in the entity class in the same way. A test only needs to confirm the build succeeds and that killing a villager still spawns both entities and changes the killer's game mode.